On the activities tab, the mixed list holds stories, teacher-college courses and ordinary activities. Tapping a story or course row should open that item's own detail screen, and the tests do not yet check that each kind of row does. Some checks are also too rigid. After a share, the day's sign-in follows, and the tests expect a fixed five-point reward. The tests also expect collection records to carry the article id in one particular field, with a fixed type code. The tests should confirm correct navigation and accept any valid sign-in outcome and collection shape.

The activities-tab test currently checks the order of the first five titles and that a few more titles are present, including "小小熊找妈妈"-style entries such as "小熊找妈妈" and "如何组织户外游戏". It then taps the banners. It never taps a list row, so nothing confirms that a story row and a teacher-college course row each open their own screen. I want the test to click those two rows with clickRow on R.id.listView. It should assert that the story lands on ReviseParentChildStoryDetailActivity and the course lands on ReviseTeacherParentStudyDetailActivity. The routing on the app side lives in other files, and I still need to check it there. This test is what pins it down.

The share test ends by asserting the exact toast "签到奖励：5积分" and that parent3's points grew by exactly 5. That ties the test to one reward amount and to the sign-in succeeding every time. The share is followed by the day's sign-in, and that sign-in can fail, or its reward may not always be 5. So I'll read the toast and accept either "签到奖励：N积分" for some number N, or "签到失败". Checking for an exact string instead would keep the test brittle. The point of the check is the link between the message and the account, not the size of the reward. So the test should take N from the message, using 0 on failure, and check that the points equal the old value plus that reward. Pulling out the digits is safe here because the success text holds no other digits. The regex match comes first and uses the toast as its failure message, so any unexpected text fails with a clear message.

The collection checks query the collections store by c.getString("guid") equal to the article guid. The story and project tests then read a type of 8 or 9 from the first match. This assumes the record keeps the target id under the key "guid" and uses those type codes. Once the collect path changes, the record probably stores the article id under a different key, or drops the type. In that case get(0) would throw instead of failing cleanly. Matching on c.containsValue(guid) finds the record whatever the key is called. Asserting a count of exactly 1 also catches duplicate collections, which the old get(0) would have ignored.

For the article share test, I keep the userGuid condition next to containsValue, so the count stays limited to that user's record. Dropping the type assertion means the test no longer tells the story and project collection kinds apart. I accept that, since the collect toast and the single matching record are the behaviour users can see.

Beyond the test, the app code that routes list rows and writes collection records has to support these expectations. I'll confirm that in the relevant activities and the store, rather than assume it.